The animal screen's result handler still runs on a set of coroutine, flow and continuation types whose names (Continuation2, coroutine2.Dispatchers, builders.CoroutineBuilders and similar) are unclear and do not match the standard Kotlin coroutine library that the rest of the app is moving to. It should work on standard kotlinx.coroutines types, with the same behaviour. A non-null bitmap is processed off the main thread in the fragment's lifecycle scope. A null bitmap closes the screen. A model init failure shows a toast and resets the effect. Mixed coroutine types keep the screens from interoperating and are hard to maintain.

Today AnimalResultHandler implements a FlowCollector from an unclearly named flow package. Its emit takes a Continuation2. For kind 0 it launches ViewCreatedHandler with builders.CoroutineBuilders.launch. The scope comes from androidx.camera.core.f_2.C(animalFragment), the dispatcher is Dispatchers.b, and there are bare numeric start and mask arguments, none of which say what they mean. The comment says only that a non-null bitmap is processed in a coroutine on Dispatchers.b. On ErrorState the handler casts animalLazy's value to EffectController and applies AnimalConstants.DEFAULT.toEffect(). AnimalStartAction and the edit-screen init coroutines are being moved to kotlinx.coroutines at the same time, so this collector has to use the same FlowCollector and Continuation types or it will no longer fit the flows it collects.

I switch emit to kotlin.coroutines.Continuation and launch explicitly. I use LifecycleOwnerKt.getLifecycleScope(animalFragment), Dispatchers.getIO() and CoroutineStart.DEFAULT, so that scope, thread and start mode can be read from the call, and I update the comment to say Dispatchers.IO. I could keep the launch$default style with a bit mask, as the edit-screen files used to, but naming each argument removes the guesswork. ViewCreatedHandler is now built from just the fragment and the bitmap. Its constructor has to change to match, and that still needs a look. For the error path I call reset() on animalFragment.getAnimal().getValue() rather than building the default effect by hand. The existing comment still says this resets to AnimalConstants.DEFAULT, so I need to confirm that reset() really does that. After this the EffectController import is probably unused.

The null-bitmap branch stays as it is and still finishes the activity. A test should check that a non-null bitmap starts work on the IO dispatcher inside the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. It should also check that a null bitmap finishes the activity, and that ErrorState shows the model_init_failed toast and leaves the effect at the default.